When a user logs in, the current login password, which is kept for token renewal, is saved in preferences exactly as typed. Only the remembered password under keyPassword is encoded at rest. The current login password should be stored encoded the same way and read back transparently as the plain value. Then token renewal keeps working, and the preferences file no longer holds the password as typed.

Today getString2 and putString2 treat keyPassword as the only encoded key. putString2 runs a non-empty keyPassword value through PackageUtils.jniEncryptPwd before writing. getString2 runs a non-empty stored keyPassword value through jniDecryptPwd and returns a missing or empty value unchanged. The putString2 comment even states that keyCurLoginPwd is stored exactly as given. The narrowest fix is to add keyCurLoginPwd to the condition on both sides, so the read and write paths stay symmetric. Encoding at the call site instead would leave getString2 returning ciphertext to whatever reads it for renewal. The empty and null handling stays as it is: empty values skip encoding on write and skip decoding on read. I'll update both doc comments to name both keys.

One thing still needs a look. A keyCurLoginPwd value written before this change is plain text, and after the change it would be passed through jniDecryptPwd on read. I should check how that behaves or whether the value is rewritten on every login. The login test should pin the raw stored value under "key_cur_login_pwd" to jniEncryptPwd of the typed password. It can read it from the preferences field directly, bypassing getString2.